A shared-secret computation on an EC private key should refuse a peer public key from a different curve, such as a secp384r1 key against a P-256 private key. It should raise an IllegalArgumentException rather than produce a result, so mismatched key pairs are caught immediately.

In computeSharedSecret, the peer's ECPublicKey is turned into a CurvePoint using its own parameters. It is then passed to DomainParams.importPoint on the curve from EcUtil.toDomain of those same public-key parameters. A point always fits the curve it came from, so the import never objects. Afterwards the private scalar is applied over the private key's domain, which means a peer key from another curve is probably combined with the wrong domain without any error.

The fix is to import the point onto the curve of privateKey.getParams(). I expect importPoint to then reject a point that is not on that curve with an IllegalArgumentException. I prefer this to comparing the two ECParameterSpec objects directly, because those objects probably lack value equality. Two distinct spec instances for the same curve should still work, since the check runs on the domain's curve and not on object identity. The RSA peer path (InvalidKeyException) and the null-payload path (IllegalStateException) are not involved in this change.

The comment above the block needs to say which domain the point is imported into. A test should generate a secp384r1 public key and assert that computing against alicePrivate throws IllegalArgumentException.